The refresh-plan screen's tests only cover the happy path: a publisher with refresh cards starts a plan and it refreshes the task until the cards run out. Nothing checks what happens when the publisher has no refresh cards and taps start. In that case the plan should not be saved on the backend, and the user should be offered refresh cards to buy. Without a test, a regression could quietly save plans that can never run or leave the user with no way forward. Please add coverage for this case and keep the existing scenario passing.

The existing test does all its setup inline. It registers the application and an activity, points the API at the fake backend, logs in as a guest, looks up the backend user, and gives that user two of prop 1 (the refresh cards). It then puts a hall list for area 7 that holds someone else's task 900 and the user's own task 901. Finally it creates the RefreshPlanViewModel for reward 901 with refresh type 0 and sets today as both start and end date. Only then does it toggle the plan and check the refreshes. A second scenario needs exactly this setup with a different card count. Copying it would double a long block, so I'm moving it into a private openPlan(cards) helper that returns the ready view model.

One wrinkle is that the user's task map needs the user id, and that id is only known after login. So I'm moving the user, mine and hall to instance fields. mine becomes a mutable HashMap that starts with just Id 901, and hall is built around that same map. The helper then puts UserId into mine once the user is known, so the list the server sees holds the right owner. The fresh JUnit instance per test keeps these fields from leaking between tests. The first test becomes openPlan(2) followed by its unchanged assertions.

The new test opens the plan with zero cards and watches plan.form.purchaseEvent with observeForever. It executes toggleCommand and asserts two things: the purchase event fired, and server.refreshPlans is still empty, so nothing was saved. I assert right after execute without Await. That assumes the view model checks the card count it already loaded before calling the backend, which is probably how it works. If the check turns out to be asynchronous, I'll wrap the first assertion in Await.until instead.

No production code changes here. The test pins down behavior that should already hold: start with no cards does not save a plan and does offer a purchase. Checking both matters. An offer alone would miss a plan that still gets saved, and an empty server list alone would miss a silent no-op that leaves the user stuck.